The constructor parameter of `InsiderSmartRecommendedSdkDataSource` that holds the category identifier is misspelled as `catgoryId`. It sits right next to a correctly spelled `categoryName`. The typo shows up wherever the value is used: the Insider recommendation calls, the category new-arrivals fallback, and a nearby comment. The factory also has to repeat the misspelling, because it builds the data source with named arguments.

Please spell it `categoryId` throughout, so the name is consistent and searchable. The data source's behaviour should stay exactly as it is.

The data source takes a category identifier as a private constructor property named `catgoryId`. It is used in four places. Both `loadInitial` and `loadAfter` pass it to `insiderGetSmartRecommendationUseCase.execute` together with the recommendation type and `categoryName`. Both also call `catgoryId.toInt()` in the `CATEGORY_NEW_ARRIVALS` branch of the fallback, which feeds `loadMainCategoryNewArrivalPageUseCase`. A comment above the initial-load fallback also uses the misspelled name. Nothing is broken functionally. The cost is readability: anyone searching for `categoryId` misses this class, and the pairing with `categoryName` looks accidental.

The obvious fix is to rename the property itself rather than work around it. I could add a correctly named alias, or leave the property alone and rename only the local uses, but either would leave two names for one value. Kotlin named arguments make the parameter name part of every call site's contract, so the misspelling also leaks out. The factory currently has to write `catgoryId = categoryId`. Renaming at the source removes that oddity. The factory's line becomes `categoryId = categoryId`, which reads naturally and keeps the named-argument style already used for every other parameter there.

Beyond the factory, I need to find any other place that constructs this data source with named arguments. Test code that builds it directly is the likeliest candidate. Any such call still using the old name will fail to compile, which at least makes omissions loud rather than silent. Positional calls are unaffected because the parameter's position and type do not change. I also want to update the comment in the initial-load fallback so it names the real property. That comment warns that `toInt()` runs while the `when` argument is being built, and a comment that names a nonexistent identifier is misleading.

Behaviour must be identical afterwards. The same string reaches the recommendation use case, and the same `toInt()` conversion happens in the category branch at the same point in the chain. Page keys, the `pageSizeDivider` computation, and the other fallback branches for best sellers and new arrivals do not touch this value and do not change. I am deliberately not altering how a non-numeric identifier is handled here. That is a separate concern, and mixing it into a rename would make the change harder to review.

For tests, a successful build is the main check, since a rename mismatch shows up at compile time. Existing data source tests should still pass unchanged apart from any named-argument construction they use. If a test builds the data source, it is worth asserting two things. First, that the recommendation use case receives exactly the category identifier and name given to the constructor. Second, that in the category new-arrivals fallback the main-category use case receives the integer form of that identifier. Those assertions pin down that the renamed property is still wired to both consumers.